When the JPEG cache write fails, whether because compression fails or because moving the temporary file into place fails, the method still reports success and leaves the temporary file behind. Callers then treat a missing or stale cache entry as written. A failed write should report failure and leave no temporary file on disk.

The current code opens a temporary file named from the URI's scheme-specific part plus ".tmp" and compresses the bitmap into it. It flushes, then renames the file to the path from `pathResolver.uriToPath(uri)`. The boolean returned by `jpg.compress` is ignored, and so is the boolean from `renameTo`. The only path that sets `result` to false is the `IOException` catch. So a failed compression still gets renamed into place as a broken JPEG, and a failed rename leaves the .tmp file in app storage while the method says it succeeded.

I'll store the compress result in `result`. I'll fetch the temp file once with `getFileStreamPath` and rename only if compression succeeded. If compression failed or the rename returned false, I delete the temp file and force `result` to false. The IOException branch still sets false. Whether that branch should also delete the temp file needs a look, since a partial .tmp can remain after an exception. Tests should cover three cases: compress returning false gives false with no target and no .tmp, a rename failure gives false with the .tmp removed, and the normal path gives true with the target present.